The `then` callbacks in the filter task continuations copy their `task` parameter into a redundant local `task1` before using it. This makes the code noisier to read, for no gain. The callbacks should use the parameter directly, and their behaviour should stay exactly as it is.

In `ExhCategoryClauseFinisher.then`, the first thing the method does is assign `task` to `task1`. Every later use goes through that alias: `isCompleted`, `getResult`, `isFaulted` and `getError`. The alias is never reassigned, so it adds nothing and only makes the reader check that the two names refer to the same object. The same pattern appears in `ExhibitorFilterAdder` and `ExhibitorCategoryClauseFinisher`, so I am cleaning those up in the same way to keep the callbacks consistent.

I am dropping the local and referring to `task` throughout. I am not restructuring the branches or touching the cursor handling. The completed, faulted and cancelled paths stay as they are: the same log tag "FilterTask", the same message text, and the same empty-cursor check that decides whether 'EXH_PCT' is hidden. Because this is a pure rename, behaviour cannot change. A test that matters would confirm that each branch still logs the same text and still makes the same change to the hidden list.